The handler classes use confusing names. The LicenseManager is held as "launcher" even though it is not a launcher. A method is called getLauncherConfigs2 for no clear reason. A ProductInfo local is called "ID". Please rename these so each says what it holds, keeping behaviour exactly the same. The goal is to make the licensing server code easier to read and maintain.

Today LauncherConfigHandler.process takes a LicenseManager parameter named launcher and passes it to super.process. getLogger reads the inherited field launcher from AbstractHandler. The method that returns getStorage().getLauncherConfigs() is named getLauncherConfigs2, even though the storage method it wraps has no suffix. In saveLauncherConfig the ProductInfo is held in a local called ID, which makes calls like ID.getID() read badly. All of these are naming problems only. I plan to rename the parameter and field to manager, rename the local to productInfo, and drop the "2" suffix. I am not adding a deprecated alias: the getter has no external contract that I know of, and a duplicate name would keep the confusion alive.

The field rename has to happen in AbstractHandler together with its getter and setter, which become getManager and setManager. The same parameter and field references must then be updated in LicenseHandler, and the callers of getLauncherConfigs2 must follow, such as LauncherStorageMgr.getLauncherNames. Subclasses and any reflective property binding probably need a look too. The existing ServerTest assertions should pin this down: h.getManager() returns the same LicenseManager that was passed to process, and the getLauncherConfigs() counts stay at 1 and 2.